The maintenance repository contract is stricter than the data its callers actually hold. Maintenance info from the back office, the maintenance BO built from it, a technical check, a maintenance step, or the success event of the send-car-data notification can all be missing. Today the interface declares every one of them non-null, so callers cannot pass what they have, and a null that slips through can crash. The repository should accept these missing values and deal with them itself, so that a gap in the data does not break the maintenance flow.

Today MaintenanceRepository declares non-null parameters throughout the write side. insertDataMaintenanceStepDAO and bulkInsertUpdateTechnicalCheckDAO take a MaintenanceBO, insertOrUpdateTechicalCheck takes a TechnicalCheckBO, and updateMaintenanceStepPerformed takes a MaintenanceStepBO. fetchMaintenanceBO takes a GetMaintenanceInfo, and fetchSendCarDataNotification hands its onFinish callback a ResultEvent<BOSendCarDataSuccessEvent>. The values that reach these calls come from network responses and local lookups, and those can come back empty, so the non-null contract does not match reality. Kotlin's null checks then fail at the boundary, or callers have to force values they do not have. The offline data source is being loosened in the same way, with nullable vin, email, request data and alert codes, so the repository should line up with it.

I am making the parameters nullable rather than filtering nulls at every call site. That keeps one place responsible for the "nothing to save" case. fetchMaintenanceBO keeps a non-null MaintenanceBO return, so when data is null the implementation still has to build a usable BO from requestData alone. That is the trickiest edge case. The other methods should probably become no-ops on a null BO rather than throw. I am leaving fetchSendCarDataNotification's callback shape unchanged and only allowing the success value inside it to be null.

The implementing class still needs a look so its overrides match the new signatures and guard each null argument. The use cases that consume the notification callback must now handle a null success event. Tests should check that fetchMaintenanceBO(null, requestData) returns a BO without crashing. They should also check that the insert and update methods given null complete without writing or throwing, and that the callback delivers a success that carries null.